MediaUiHelpers has collected several thin wrappers that add nothing of their own. Three methods do the same shaped-background job under different names, and one only forwards box measurement to BoxKt. They should go, so callers use one clear path and the helper class stays small.

Right now withBackground chains a ShapedBackground onto the modifier with the given color, a null second argument, the shape and the constant 2. background and backgroundShape just forward to withBackground. boxMeasure only hands alignment and propagateMinConstraints on to BoxKt.boxMeasurePolicy. That gives three names for one operation plus a pass-through. Each alias is one more entry point for readers to check and keep working. I could keep withBackground as the single canonical helper and drop only the aliases. That would still leave a wrapper whose null argument and magic 2 are unclear. So I am removing all four methods, and the value-returning helper above them stays.

Before that I need to search the project for callers of all four names. Each caller then builds the ShapedBackground directly or calls BoxKt.boxMeasurePolicy itself. When inlining, I must keep the same argument order and the same constant 2, so rendering does not change. The real guard is that the project still compiles. Any test should confirm that a shaped background built directly matches what the helper used to produce.